On the RPG circle screen, screenshot detection stops working after the activity is paused and resumed (for example after a dialog or a brief switch away), until the activity is fully stopped and restarted. Separately, when a page fails to load, whether by an error result or a network error, the list's load-more state is left hanging. Screenshot detection should work whenever the screen is visible, and failed page loads should be reported to the list.

Right now onPause calls stopScreenShot, and the comment there admits that detection is only started in onStart. So a pause followed by a resume leaves it off. I'll restart it in onResume. I'll guard on screenShotHelper being non-null, then call stop before start so that a resume straight after onStart doesn't register the helper twice. That is simpler than moving the start out of onStart, and it keeps the existing flow intact. I'll also update the onPause comment to match.

For paging, the failure branch only calls handleResult, and onError only calls super.onError and stopRefresh. Neither tells the load-more module anything, and requestCount was probably already advanced for the page. I'll add a helper that steps requestCount back and calls loadMoreFail, but only when requestCount > 0. That way a failed first load or refresh doesn't push it negative or touch load-more. A test should check that detection is active after pause and resume, and that a failed later page decrements the count and shows the load-more failure state.